The FigView constructor reads the SRC, WIDTH and HEIGHT attributes of a <fig> element into the locals ss, ww and hh. These cryptic names make the size fallback and URL resolution harder to follow than they should be. Give them names that say what they hold. How figures load and are sized, and what gets logged, must not change at all.

In the FigView constructor, the three attribute strings are named ss, ww and hh. ww and hh are passed to convertToInteger with defaults of 500 and 300, and all three are printed in the "<fig> attribs:" line. ss is then checked for "://" after the first character to decide between new URL(ss) and resolving it against the HTMLDocument base. Once w and h sit beside ww and hh, it is easy to confuse the raw strings with the parsed ints. I rename the strings to src, width and height to match the HTML.Attribute constants they come from, and leave w and h as the integer sizes. Those clash with nothing and feed straight into setPreferredSize.

This is a pure rename, so every use has to move together. That means the println, both convertToInteger calls, the indexOf check and both URL constructions. Renaming only at the declarations would leave dangling references and the file would not compile. The log text, the fallback values, the ">0" position test and the exception handling stay exactly as they are. Compiling is the main check. A test could still pin down that a <fig> without WIDTH or HEIGHT still gets 500x300, and that a relative SRC still resolves against the document base.